LoginConfig builds its read-permission list and default auth-config list through a helper class with unclear names (s_2.m, s_2.e), so readers cannot tell what they do. The same lists should be built through clearly named standard Kotlin collection calls, with unchanged contents.

Today READ_PERMISSIONS comes from s_2.m applied to an array of "public_profile", "user_friends" and "email". DEFAULT_AUTH_CONFIGS comes from s_2.e applied to a single AuthConfig built with the default Builder. Both names say nothing about their purpose. The comment above them only records the order in which the permissions are passed. The same helper class appears across the codebase, and those call sites are moving to the standard Kotlin names at the same time: listOf, joinToString and emptyList from CollectionsKt.

Here I swap the import for kotlin.collections.CollectionsKt and call listOf in both places. The array overload keeps the permission order as written. The single-element form yields a one-item list, which is what s_2.e is being read as producing. Nothing else in the class changes. A test should pin READ_PERMISSIONS to exactly those three strings in that order, and DEFAULT_AUTH_CONFIGS to a list of size one holding a default AuthConfig.